The special margin buy/sell pad cannot talk to the trading backend through the shared request sender. It needs two things the sender does not offer yet. One is to ask for a code's quote and the quantities its credit trade type allows (rzrq_kmsl). The other is to submit the limit orders (jy_wtqr) and market orders (jy_sj_wtqr) it builds. The pad should query and order through the sender in the credit session, like the other trade screens do.

The sender already has entry points for the special margin flows. One sends a TradeMsg built by TradeMsgFactory (jy_wtqr) through sendTradeRequest. Another sends a message by its flag through send. Nothing accepts the pad's TradeInfoProtocol quote, or the OrderProtocol and MarketOrderProtocol objects that the new OrderFactory builds, so the pad has no way to reach the backend. I'll add a quote query that builds a TradeInfoProtocol tagged "rzrq_kmsl". It copies in the trade type, market, holder, user code (as customerId), code, price, branch, price option and price-option flag, then sends it by its flag. The session id comes from AppContext.getSessionId(2), the credit slot, as OrderFactory does. The caller's sessionId argument is not used. The pad's call passes a long argument list, and several of those arguments (a, b, clientInfo, contractNo, accountType) are not used here either.

For orders I'll add thin wrappers that all hand the protocol to the existing sendOrder path, rather than build a second order path. There is one each for a plain order, a submitted order, a limit order and a market order, probably because different call sites use different names. Whether sendOrder accepts a MarketOrderProtocol still needs a check. A test should pin down three things. The quote goes out tagged rzrq_kmsl with the fields copied over. Its session is slot 2's session. Every order wrapper reaches sendOrder with the same order and listener.